The protected constructors in our data-binding classes, such as ActivityLocalmusicControllerBinding, are declared on one very long line. That makes them hard to read and review. We want them wrapped across several lines to match the line-length style used elsewhere, with no change in behaviour.

The constructor of ActivityLocalmusicControllerBinding takes the binding component, the root view, the local field count, and five views: listView, musicControlLayout, rightImg, rightImg2 and syncBtn. Its whole parameter list sits on one line well past a normal width. The body calls super and assigns each public final field. Nothing there is wrong in logic. The problem is only readability and diffs that are hard to scan. The same pattern shows up in the other binding classes, such as ActivityAllProductsBinding, ActivitySportBinding and ItemAiStateBinding, so I am treating this as a sweep across all of them.

I will keep the parameter order, names and types exactly as they are, and I will not touch the body. I will only break the signature after commas, using a continuation indent, so that each line stays short. I am not reordering or regrouping parameters, because callers pass them by position. No test is needed beyond confirming that the project still compiles.